When I tap an address suggestion in the store-address picker and looking up its location fails, the saved address already shows the tapped text. The map position, city and other fields still belong to the earlier place. The address should change only when the lookup succeeds, so the saved store location stays consistent.

Right now the suggestion click handler writes `predictions.get(position)` straight into `address` and then asks `fabucenterPre.getMapLatAndLng` to geocode it. The success branch calls `fill(result, address)`. Other paths, like a failed lookup or an empty result list, probably leave `lat`, `lon`, `city` and the rest untouched. So `address` has already moved ahead of the coordinates and the other region fields. Whatever later reads these fields would then pair a new address with an old location.

I'll keep the tapped text in its own field, `picked`, and geocode that. On success I pass it to `fill`, which presumably sets `address` along with the other fields. I won't clear `address` or roll it back on failure. It is simpler never to change it until the lookup succeeds. If the user taps twice quickly, `picked` holds the last tap. An earlier response arriving late would then be filled with the later text, which I should still check. A test should pin two things. A failed or empty lookup leaves `address` as it was. A successful lookup sets it to the tapped suggestion.